The predicate that decides whether a template category gets the white-cell, border-style treatment is called `c_2.x`. That name says nothing about what it does. Callers in the category fragment, the home controller and the template utilities are hard to read and easy to misuse. It should carry a descriptive name that call sites can use without changing behaviour.

Today `TemplateCategoryFragment` calls `com.bumptech.glide.c_2.x(it)` twice. Once it computes `isBorderTemplate`, which picks the staggered two-column grid. Once it builds `TemplateCategoryItemController`. A comment warns that these two must agree. The same opaque call shows up in `BaseHomeEpoxyController` to choose `whiteTemplate`, in `DispatchLambda2`, and in `TemplateUtils`. In `TemplateUtils` it decides whether concepts are stripped and whether shuffling is skipped. With a name like `x`, that shared contract is invisible.

I'm renaming the function to `isWhiteCategory` rather than wrapping it in a local helper, so every caller uses one readable name and the fragment's two call sites visibly match. This is a pure rename, so null handling stays as it is: `?.let { ... } == true` in the fragment, `BooleanUtils.isTrue` in the dispatcher. The declaration in `c_2` and every other reference must change too, or the build breaks. `c_2.y` stays as it is. A test should confirm that the layout choice and the controller flag still agree for white and non-white categories.